The map tests carry the same private helper, which reads the place names out of the map screen's list, copied into each test class. Copies like this drift apart and add noise. One shared version should serve every map test, so the tests stay short and consistent.

Today EmergencyTest and MapTest each declare their own private static rows(ListView). Each one walks the adapter, builds every row view and collects the text of R.id.poi_name. The bodies are identical. Both classes already extend MapTestCase, which holds openMap, so the natural home is a protected static rows there. I prefer that to a separate utility class, because the helper belongs to the map screen's list and only map tests need it. With the helper in the base class, EmergencyTest no longer needs its imports of View, TextView and ArrayList. List stays, because the tests still use it.

MapTestCase picks up the imports for ListView, TextView, View, R, ArrayList and List. MapTest drops its copy and can fold its repeated tap-and-open-details steps into a small private helper at the same time. Behaviour must stay the same: the existing assertions on the list's names should pass unchanged.